The all-prizes screen test opens the screen for a single draw variant but never checks the tab label. A regression in how the variant's name appears in the tab (wrong text, or wrong casing) would go unnoticed. The test should pin that the first tab shows the variant's color label in upper case.

The test builds a `VariantDetail` with sku "w1" and color "Week 1", makes it the only option of the default account's `ProductSummary`, and launches `AllPrizesActivity` through Robolectric. It then clicks an item and checks the prize rows, but nothing asserts what `normal_tab_layout` renders. I want the test to state the expected label directly. I'll give the variant a short mixed-case color, "No 1", so the expected upper-cased result, "NO 1", clearly comes from the color and is clearly changed in case. The assertion reads the first child of the tab layout's first child as a `TextView`. That follows the usual `TabLayout` structure of strip, tab view, then label, though the exact nesting is worth confirming when it runs.

No app code changes. This only pins current behaviour. I'm assuming the activity itself upper-cases the label, since Robolectric's `text` probably doesn't reflect `textAllCaps` styling. If the assertion fails, that assumption needs a look before touching production code. The rest of the test, the odds and the row checks, stays as it is. Sku and version are unchanged, so the click on `drawId` "w1" still matches the variant.